The news sync background job crashes when fetching the account's auth token fails. This happens when the user cancels, the network drops, or the authenticator errors. A failed token lookup should not take the worker down. It should end the sync the same way a missing token does: report failure and release resources cleanly.

In NewsSyncWorker, once an account is found, the code calls AccountManager.blockingGetAuthToken with "AUTH_TOKEN_TYPE_FULL_ACCESS" and notifyAuthFailure set to true. It then checks the result for null. If it is null, it closes contentProviderClient and returns WorkHelper.failure for the authority. That call can also throw OperationCanceledException, IOException or AuthenticatorException. None of these is caught, so the exception escapes doWork. The provider client is never closed and the failure path is skipped.

I'll wrap the call in a try expression and map each of those three exceptions to null. That way the existing null check handles them, and I don't have to repeat the close-and-fail code in several catch blocks. I'm catching the three types by name instead of Exception, so unrelated bugs still show up. This needs imports for the two android.accounts exceptions and java.io.IOException. Nothing else has to change. A test should mock AccountManager to throw each exception and check two things: doWork returns the WorkHelper failure result, and the provider client is closed.